In the case history list, deleting a record makes its row disappear and shows "已删除" even when the stored delete fails, so the user thinks the record is gone when it still exists. In select-only mode, the checkboxes also misbehave on scroll. A recycled row can keep the tick it showed for an earlier record, and reusing the view can report a selection change for the wrong row. The wanted outcome has two parts. A failed delete keeps the row and tells the user "删除失败". Each row's checkbox shows and reports the selection of its own record.

Today the delete handler calls CaseHistoryManager.deleteCaseHistory inside a try block, prints any exception, and then removes the entry from objects anyway. It calls notifyDataSetChanged and toasts "已删除". The row vanishes whether the delete went through or not. I want the catch block to show a "删除失败" toast and return. The remove and success toast then only happen when deleteCaseHistory did not throw. The sibling adapters move the same way: the appointment delete only drops the row after the DAO call succeeds, and the SOS delete toasts on failure.

The checkbox problem comes from view recycling in getView. cbSelect comes from a reused holder and keeps whatever checked state it last had. A listener from an earlier bind is still attached, so any change to the check state during binding reports to the old position. The fix has three steps. First, detach the listener with setOnCheckedChangeListener(null). Second, set the checked state from a per-adapter record of selections. Third, attach the new listener, which both records the state and calls listener.onSelect(isChecked, position). I key that record by caseHistory.getId() in a SparseBooleanArray rather than by position. Position keys would go stale as soon as a delete shifts the list, while record ids stay with their rows. An id with nothing stored reads as false, which is the right default. This probably assumes the ids fit an int key.

A test should cover both paths. It should force deleteCaseHistory to throw, then check that the row count is unchanged and the failure toast appears. It should also tick a box, scroll so the view is recycled, and check that other rows come up unchecked and that onSelect fires only for taps.